The user screen's top two level tiers are tied to a hardcoded total of 197 countries. If the country list changes size, "SUPREME MASTER" and "ULTIMATE MASTER" are awarded at the wrong progress. They should follow the actual number of countries in the game.

The level cascade in UserActivity compares main.progressNumber against fixed thresholds. The "SUPREME MASTER" branch covers 175 up to, but not including, 197. The "ULTIMATE MASTER" branch fires only when progress equals exactly 197. That literal is meant to be the total country count, and listOfCountries is already in scope here, probably from MainVariables. If that array holds any other number of entries, finishing every country never reaches the final tier, or the ranges leave a gap. I'll use listOfCountries.length in both places. The upper bound of the 175 branch stays exclusive and the final check stays an equality, so the two branches still meet without overlap.

Edge cases: if the list ever had 175 or fewer entries, the SUPREME range would be empty. Progress above the length matches no branch in these two checks, as 197 did before. The 175 threshold and the level197 drawable keep their names. A test should set progress to length − 1 and expect SUPREME, then set it to length and expect ULTIMATE.